The paged product list in RationGoodsActivity, like the other paged lists, is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its setLoadmoreFinished call. The project is moving to the newer SmartRefreshLayout release (com.scwang.smart.refresh.layout), so this screen has to move too. The wanted behaviour stays the same: pull-to-refresh reloads from the first page and turns load-more back on, and load-more stops once the server reports no further pages.

Right now RationGoodsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it requests page 1 and calls refreshLayout.setLoadmoreFinished(false). In OnHttpResponse it calls setLoadmoreFinished(true) when paged.more == 0. The newer library keeps the same class names under com.scwang.smart.refresh.layout. It drops setLoadmoreFinished and uses setNoMoreData instead, so I switch the three imports and replace both calls with setNoMoreData, keeping the same true and false arguments. I keep the explicit true only on the last page and the reset on refresh. I could instead pass more == 0 straight to setNoMoreData on every response, the way the new notice list does. That would also clear the flag on a normal page, but it is a behaviour tweak I don't need for this move.

The DialogRation import also has to point at module.brarilia.view now, since that class is being relocated alongside this work. ConsumeGoodsActivity and ShopOrderActivity get the same import and method swap. The layout XML for this screen probably still names the old SmartRefreshLayout class and still needs a look, as does any header or footer setup. To check the result: refresh after reaching the last page should allow load-more again, and a response with more == 0 should show the no-more-data state and block further loads.